The credit-person verification screen, and several other screens, talk to the SweetAlert dialog library and the AMap POI type through unclear single-letter names: a listener type `b` with a method `a`, a dialog type `f`, a separate `SweetAlertType` holder, and POI accessors `j()` and `k()`. These probably don't match the libraries' published API and are impossible to read. The code should use the libraries' normal, documented names, so it builds against the real dependencies and a reader can tell which call sets the address title and which sets the detail. Every dialog's behaviour should stay exactly as it is.

Right now the permission prompt in `CreditPersonAct` passes `SweetAlertType.NORMAL_TYPE` and two anonymous `b` instances whose `a(f)` methods either dismiss and start the `AndPermission` location request or call `finish()`. The GPS prompt has the same shape. Confirming opens the location settings with `startActivityForResult(intent, 0)`, and refusing calls `ActivityStack.finishAll()`. In `onActivityResult` the picked `PoiItem` fills the view model through `poiItem.j()` and `poiItem.k()`. From the names alone I can't tell what any of these are. The comments and the parameter name `sweetAlertDialog` are the only clues.

The fix is to use the library's real types. The dialog is `SweetAlertDialog`, and the type constant lives on it as `SweetAlertDialog.NORMAL_TYPE`. The click callback is the nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`. For the POI, `j()` and `k()` are title and snippet, given how they feed `setAddress` and `setAddressDetail`, so they become `getTitle()` and `getSnippet()`. I'd rather do this rename than keep the short names behind some local alias or wrapper. An alias would only hide the mismatch, and the rest of the code already treats these objects as SweetAlert dialogs, calling `dismiss()` on them.

Behaviour must not move. Inside the permission listener the statement order stays the same: dismiss, then request the permission. On the GPS "no" path, dismiss comes before `finishAll()`. The decline path still only calls `finish()`. The `null != data` guard around the POI read stays. I still need to look at whether `getParcelableExtra("data")` can return null when the picker returns data without that extra, but that is a separate question from this rename.

This can't stay inside one file, because `DialogUtils.showDialog` and `showConfirm` have to accept the new listener type. I should check their signatures. Every other caller needs the same treatment: `MineCtrl`, `MineNewCtrl`, `CreditZmxyAct` and `BankCardBindPresenter`. In the presenter, the short `sweetAlertDialog.h()` call becomes `dismissWithAnimation()`, which is probably what it was. I'll search the project for any remaining imports of `cn.pedant.SweetAlert.b`, `cn.pedant.SweetAlert.f` or `SweetAlertType`.

For verification, the first check is that the module compiles against the real library. After that, I'd walk each dialog path on a device. The permission prompt should request location on confirm and close the screen on decline. The GPS prompt should open settings on confirm and clear the activity stack on refusal. Picking a POI should put its title into the address and its snippet into the address detail. The bank-card bind success dialog should still set `RES_BIND_CARD` and finish.